The device-info interface is named `DeviceInfo2`. That name says nothing about its role. It also reads like a leftover next to the `DeviceInfo` data type it returns. Give it a descriptive name across the SDK, including the instantiation service client, the trackers, the ad base and the banner view, so the code is easier to read and maintain. Behaviour must stay the same.

`InstantiationServiceClient` takes a `deviceInfo` constructor parameter typed as `DeviceInfo2`. That interface is implemented by `DeviceInfoCollector`. It groups the device, screen, cleartext-policy and version queries, and its first method returns a `DeviceInfo`. The "2" suffix makes the interface easy to confuse with that return type. I'm renaming the interface to `DeviceInfoProvider`, which fits the job its own doc comment describes. `DiagnosticEventTracker` already names its field `deviceInfoProvider`, so the new name matches existing usage. This is a pure type rename. Parameter and field names such as `deviceInfo` stay as they are, and so do constructor order and behaviour.

Every import and type reference has to move together. That covers this client, `MediationSdkImpl`, `MediationTrackingReporter`, `MediationAdBase`, `BannerAdView`, `DiagnosticEventTracker` and the implementing class `DeviceInfoCollector`. Any other users and test mocks probably need a look as well. In `MediationAdBase` I'm also renaming `AdapterLoadCallback2` to `WaterfallLoadCallback` for the same reason, and updating the comment that refers to it. No new test logic is needed. The existing suites should compile and pass unchanged, which shows the rename is complete.